The intermediary interface that adapts item sources to a RecyclerView names its hooks createViewHolder and bindViewHolder. Those names differ from RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which confuses people writing new party list sources. The interface and every implementation should use the Adapter's names.

Right now IRecyclerViewIntermediary declares createViewHolder and bindViewHolder. PartyItermediary overrides both: one inflates item_party, the other binds a PartyBean into a PartyViewHolder. I'm adding new intermediaries for party items and comments, and I want them to read like a normal RecyclerView.Adapter. So I'm renaming the two interface methods to onCreateViewHolder and onBindViewHolder instead of adding aliases. Aliases would leave two names for each hook and double the surface every implementation has to cover. The method bodies here stay exactly as they are. Only the names carried by @Override change.

The rename breaks every implementer and caller. CollocationItermediary needs the same rename, and its comment that mentions bindViewHolder should follow. Its leftover getItemObject goes away in favour of an overridden getItem. The adapter that delegates to these methods probably calls them by the old names, so that call site also needs a look. A compile of all implementers is the main check, because a missed one simply won't build. Behaviour shouldn't change, and existing list rendering should look the same.